The gift-card choice test is meant to prove the cards are sorted as numbers, but its check on the first row is too loose. A first row of "500" or "5000" still passes. The check should accept only a first card whose amount is exactly 50, whatever spaces or currency sign surround it.

Right now the test takes the first text from `giftCardRv`, trims it, and checks that it starts with "50". That prefix check is the weak point. Amounts like 500 or 5000 also start with "50", so a sort that goes wrong in just that way would slip through. The check is also fragile in the other direction: it fails if the row text begins with a currency sign or other non-digit characters rather than the number. The line's own comment says the point is numeric sorting, so the assertion should pin the amount itself.

I'll keep only the digits of the first row's text and require them to equal "50". This ignores spacing, separators and symbols, and still rejects 500 or 5000. It probably relies on the first row holding no other digits, such as a date or a code, so the row layout needs a look. The failure message still joins all the row texts, which keeps a failure readable. The rest of the flow stays as it is: clicking the second child, saving, and dismissing the confirmation dialog.